On Android 6.0 (API 23) and newer, asking for permission to modify system settings from the app does nothing. The user is never shown a way to grant it, and the app keeps treating the permission as missing even after the user has allowed it in system settings. Features that change system settings therefore stay blocked. The permission check and request should work on these versions.

Right now requestSettingPermission decides whether access is granted only through selfPermissionGranted with Manifest.permission.WRITE_SETTINGS. On API 23+, WRITE_SETTINGS is a special permission: a runtime check does not reflect whether the user has allowed it, and activity.requestPermissions for it shows no dialog. The method therefore reports false and the request goes nowhere. On API 23+ I am replacing the check with Settings.System.canWrite(activity), which gives the actual state. For the request I open the system screen with Settings.ACTION_MANAGE_WRITE_SETTINGS, pointed at this app with a "package:" URI built from getPackageName(), using startActivityForResult with the existing REQUEST_WRITE_SETTING code. The pre-23 branch still uses the original selfPermissionGranted result and ActivityCompat.requestPermissions. Everything below 23 stays as it is.

Because the grant now comes back through onActivityResult and not onRequestPermissionsResult, any caller that waits on REQUEST_WRITE_SETTING in the permission callback probably needs a look. Those callers should re-check canWrite when the activity result arrives. A test should confirm three things on API 23+: the method returns true once canWrite is true, it starts the settings intent for the app's package when canWrite is false, and the pre-23 path is unchanged.